Every activity, fragment and adapter in the app casts the result of findViewById to the view type it expects. Now that the SDK's findViewById is generic and infers the return type, those casts are redundant noise and draw lint warnings. The codebase should read cleanly without them.

In InputInvitationCodeActivity's init code, infoText is cast to TextView, codeInput to EditText and submitButton to Button. The same explicit cast appears before nearly every findViewById call across the app: BaseActivity.initToolbar, RedeemActivity, UserActivity, the fragments and the adapter view holders. With a generic findViewById, the compiler infers the target type from the assignment, so each cast adds nothing and can go. Behaviour stays the same: a wrong view type still throws ClassCastException, just at the assignment site instead of at the explicit cast.

This is probably only sound if the build targets an API level where findViewById is generic. I need to check that setting before relying on inference. The cleanup is mechanical, so I'll apply it everywhere at once and not per file. I'll search for any remaining "(X) findViewById" or "(X) view.findViewById" patterns. No new test is needed beyond the build compiling and existing screens still inflating.